The generated-style binding classes, such as StickerViewHolderBinding, expose static bind and inflate overloads whose parameters carry meaningless names like `z` and `obj`. Anyone reading these signatures, or seeing them in IDE hints, cannot tell that the boolean controls whether the inflated view attaches to the parent, or that the Object is the data binding component. One doc comment even refers to "z". The parameter names should describe their roles across the binding classes, and the comments should match. The aim is readable code, with no change in behaviour or call sites.

Today StickerViewHolderBinding has a `bind(View, Object obj)` that forwards to `ViewDataBinding.bind`. It has an `inflate(LayoutInflater, Object obj)` that calls `inflateInternal` with a null parent and `false`. It has an `inflate(LayoutInflater, ViewGroup, boolean z)` that delegates to the four-argument overload with a null component, and an `inflate(..., boolean z, Object obj)` that passes everything straight to `inflateInternal` for `LayoutIds3.item_sticker_view_holder`. The logic is fine. The problem is only the names: `z` says nothing about attaching, and `obj` says nothing about being a DataBindingComponent. The Javadoc on the three-argument inflate actually says "z decides whether…", which documents the bad name instead of the meaning.

I'll rename `z` to `attachToRoot`, which matches the Android inflater convention, and `obj` to `component`, which matches the "no component" wording already in the comment. I'll update the Javadoc to say "attachToRoot". I'm keeping the type as Object and leaving the @Deprecated annotations alone, because narrowing the type or removing the deprecated overloads would change the API. That is a separate decision from a readability pass. Java callers pass arguments by position, so renaming parameters cannot break them. Kotlin callers cannot use named arguments for Java methods, so they are not affected either. The unused `mapper` local in the three-argument inflate looks odd, but I'll leave it, since it is out of scope here.

The same pattern appears in the other binding classes: DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding. Each should get the identical rename so the naming stays consistent. Inline comments there that describe attach behaviour and casts can stay as they are, since they don't name the old parameters. Further binding classes probably follow the same shape and should be swept the same way.

Since behaviour is unchanged, the tests only need to confirm that nothing regressed. Inflating through the three-argument overload with attachToRoot true and false should attach or not as before. The two-argument inflate should produce a view with no parent. The bind overload should still return the matching binding type for a view inflated from item_sticker_view_holder.